The permission screen relies on members of the pull-to-refresh layout whose names say nothing about what they do: a one-letter callback field, a bare method call that starts the first load, two boolean fields and a method taking false. It also uses helper and function types from the common SDK package rather than the standard Kotlin runtime types that the surrounding list screens are moving to. Both make the setup hard to read and easy to break. The screen should compile against the Kotlin runtime and the layout's descriptively named API, and behave exactly as it does today.

In its constructor, PermissionActivity builds an array of pairs with storage in slot 4 and copies them into a HashMap. The map is sized through CollectionUtils.mapCapacity(7) and filled through ListUtils.putAll, both from the common SDK. In onCreate it assigns a RefreshAction to refreshLayout.f1, adds a divider and sets up the adapter. It then calls pageRefresh.I() to start the first load, sets pageRefresh.e1 and pageRefresh.B to false, and calls pageRefresh.A(false). Pair, Unit, Function1, Function2, Intrinsics, Lambda, PropertyReference1Impl and KProperty all come from packages under com.ralrevel.common_eval_sdk.

There are two separate problems. The first is the imports. These classes are copies of, or wrappers around, things the Kotlin runtime already provides. The binding delegate, BindingAdapter and PageRefreshLayout are Kotlin code and probably expect the kotlin.* types, so the activity should use the same ones. The map helpers have direct equivalents in kotlin.collections.MapsKt: mapCapacity and putAll over an array of pairs. Switching to them keeps the same sizing of seven keys, and as the existing comment says, extra keys only cost a rehash.

The second problem is the names. I want each opaque member replaced by the named one it corresponds to: f1 becomes onRefresh, I() becomes refresh(), and e1 becomes stateEnabled. The other screens making the same move use these names, for example onRefresh and refresh() in MineAuctionFragment and MessageListActivity. For B and A(false) I go through setEnableRefresh(false) and setEnableLoadMore(false) instead of setting fields. That probably matches what those members did, but I still need to confirm it against the layout's source, especially which of the two covered refresh and which covered load-more. If I picked one of the other naming schemes the code hints at, such as keeping direct field writes, I would skip any side effects the setters run.

Order matters here, so I keep it exactly as it is. The refresh callback must be assigned before the adapter setup and before refresh() is called, or the first load has no handler. The comment in that spot already says this. Refresh and load-more are switched off only after that first load has been started, so I must not move these calls earlier while renaming. The storage entry stays in pairs[4], and the Objects.requireNonNull check on refreshLayout stays in place.

Other code moves at the same time. MineAuctionFragment, AssetListFragment and MessageListActivity make the same switch to kotlin.* imports and the named refresh API. That includes typeMap becoming typePool and adapter.k becoming onBind. The SDK Reflection import is still used here, so it stays. Other screens that still reference the old SDK types or the one-letter members probably need the same treatment. I need to search for them before the SDK copies can be dropped, and a full build will show anything I miss.

A test should check that permissionMap ends up with all seven keys, storage included, each mapped to its permission array. It should also check that opening the activity runs the first load through RefreshAction exactly once. After onCreate, the layout should report its state view disabled and both pull-to-refresh and load-more disabled, matching what the screen does now.